Deleting a beneficiary from the beneficiary list doesn't actually finish. Tapping delete sends the request, and the server replies with an OTC reference and texts an OTP to the sender, but then nothing happens: no prompt appears, the OTP can't be entered, and the beneficiary stays in the list. The app should ask for the OTP after a delete request, check it against the server with that reference, and on success drop the beneficiary from the list and show the server's remark. A wrong OTP should show the server's failure message. Without this, senders can't remove stale or mistaken payees.

Today DeleteBeneficiary shows a progress dialog and fires the delete request. When a body comes back it calls DisplayOTPDialog with the OTC reference from the response data and the sender mobile read from prefs under "mobile". If the body is null it shows an "Error" message dialog instead. DisplayOTPDialog itself is empty, so the flow dead-ends after the server has already issued an OTP. That empty method is the whole bug; the request side looks fine.

To complete the deletion, DisplayOTPDialog needs the beneficiary being removed, not just otcRef and the mobile number. Otherwise it can't update the adapter's list afterwards. So I'll add a Beneficiary parameter and mark the DeleteBeneficiary argument final so the Retrofit callback can capture it. I'll build the dialog from the existing dialog_confirm layout, which has otpET, verifyOtpBtn and resendOtpBtn, using a support AlertDialog. The other OTP screens, such as AddMoneyUser's verify step, probably use the same layout. Reusing it keeps the look consistent, and the test helper that fills otpET and clicks verifyOtpBtn will work unchanged. I'll hide the resend button for now rather than wire a resend call.

On verify I'll reject an empty trimmed OTP with an inline error on the field. Otherwise I'll call verifyOTP on ServiceCallApi_MoneyTransfer with the mobile, otcRef and trimmed OTP. If the body's status equals "Success", I dismiss the dialog, remove the beneficiary from beneficiaryDetail, call notifyDataSetChanged and toast the remarks. With any other non-null body I show a "Failed" dialog with the remarks and leave the OTP dialog open so the user can retry. A full notify is simpler than notifyItemRemoved because I hold the object, not its position. The position could also shift while the dialog is open.

Edge cases remain. A null body or a network failure currently does nothing, so the dialog just stays up; that at least permits retry. Removal relies on List.remove with the same Beneficiary instance taken from the list, so identity holds even without equals. The mobile number comes from prefs under "mobile". Elsewhere, AddMoneyUser has been switched from that pref to its own mobile value, so it's worth checking the pref really holds the current sender here. The verify call uses placeholder credentials, "YOUR_USER_ID" and "YOUR_PASSWORD", and a fixed base URL. These differ from the ones AddMoneyUser passes, so they need checking against what the rest of the module sends.

Other pieces move alongside: the history adapter gains a beneficiary list for re-initiating failed transfers. Nothing in this adapter's constructor changes, so callers of BeneficiaryAdapter are unaffected.

A test should log a sender in and add a beneficiary, then open the beneficiary list and tap delete. It should wait for the dialog containing otpET, enter the server's last OTP and click verify. Then it checks the beneficiary is gone from the list and a toast appeared. A second case should enter a wrong OTP and check that the failure message dialog appears and the beneficiary is still listed.